Several identifiers in the SDK are misspelled or opaque, which makes the code hard to read and maintain. Examples are the `pakage` parameter in `Utils.fetchOauth`, `isNetGetNUmber` in the dialogs, and parameters named `xRandom` or `randomCode` that actually carry a theme id or a delay. Rename them to clear, correctly spelled names without changing behaviour.

`Utils.fetchOauth` builds a list of installed package names and checks whether it contains the given string. Its parameter is spelled `pakage`, and the javadoc `@param` tag repeats the typo. This is part of a wider naming cleanup. The dialogs use `isNetGetNUmber`, `WagarPass` exposes `getNetNumber_2`, and the `WogarOAuth` methods take `xRandom`, `randomCode` and `xRandom2`, which are really a theme resource id, a delay and a theme. I rename `pakage` to `packageName` in both the signature and the javadoc, and I leave the lookup logic alone.

A parameter rename in Java is source-compatible for callers. The method rename in `WagarPass` is different: every call site has to move to `getNetNumber` in the same change, and `NetGetNumber` is one of them. External integrators might call it too, which still needs a look. No behaviour should change. A test only needs to confirm that `fetchOauth` still returns true for an installed package and false for a missing one.